Image loading in the product pager, subcategory list and category cover flow goes through an opaque `ak` class and single-letter calls such as `a` and `b`. Nobody can tell what each call does without a comment. Rewrite these call sites against the public Picasso API so the loading code reads plainly. Keep the same placeholder and error images.

In `ProductPagerAdapter.instantiateItem` the image loads through `ak.a(context).a(item.imageLarge).a(R.drawable.transparent_hat).b(R.drawable.transparent_hat).a(imageView)`. The comment there has to explain that the `a` and `b` calls set the transparent_hat placeholder and error images. That is the whole problem: the behaviour is fine, but the names say nothing. The chain is in the shape of Picasso's builder: a context, then a load, then a placeholder, an error image and a target. So I map the calls to `Picasso.with(context).load(...).placeholder(...).error(...).into(imageView)` and change the import from `com.d.a.ak` to `com.squareup.picasso.Picasso`.

The same chain appears in `SubcategoryAdapter` and in `CategoryAdapter`. In those two, `android.R.color.transparent` is both the placeholder and the error image, and `CategoryAdapter` spells out the fully qualified `com.d.a.ak` inline. All three sites need the same mapping, and `CategoryAdapter` gets a new import. After that, the build files probably need to depend on the real Picasso artifact, and I should search for any other `com.d.a` references. Behaviour should not change. A check should confirm that a broken URL still shows transparent_hat, and that recycled category tiles stay transparent while they load.